The percent-split tab gets its numbers from calls whose names don't say what they return. It needs the amount that one percent of the total stands for and the combined percent its members hold, not rounded amounts or summed amounts. The equal and percent tabs should be served by one presenter whose method names match what it returns, so the percent math is correct and readable.

Today PercentDivisionPresenter implements DivisionCalculator. Its getAmountPerMember only passes through model.getAmountDivide, which is the split's total amount, not a per-member share, and it returns 0 if the model throws. The percent tab, MemberDivisionFragment, works through a separate QuickDivisionCalculator backed by another presenter. It fills amountPerPercent from roundAmount(totalAmount) and reports the members' total through sumAmounts, although the callback is about percents. Those names don't match what the screen needs, and amountPerPercent is probably wrong whenever roundAmount is not simply a division by 100.

I'll rename the DivisionCalculator method so it says it returns the total amount. QuickDivisionCalculator will extend DivisionCalculator and add only the two percent-specific operations, and PercentDivisionPresenter will implement it. This beats adding more methods to DivisionCalculator, because the equal-split tab has no use for percents. One percent is the total divided by 100d, with no rounding. The percent sum is a plain loop over member.getPercent(), so an empty list gives 0. The sum takes no null guard, and that is acceptable because the model now returns an empty list instead of null, so the getMembers doc no longer needs to promise a null pass-through. Both fragments have to switch to the renamed calls and to PercentDivisionPresenter, and MemberDivisionFragment needs the new event type. Tests should pin down that 250 total gives 2.5 per percent, that an empty member list sums to 0, and that a throwing model yields 0 and an empty list.